The rank-list web screen answers the page's "getToken" and "getMobile" requests no matter which page is currently loaded. If the user follows a link or is redirected to another site inside the screen, that site still receives the user's token and phone number. These two values should only be returned while the page being shown is on the same host the screen was opened with. Pages on other hosts should get nothing back.

Right now the bridge handler in `WebRankListActivity` checks only whether the incoming json contains "getToken" or "getMobile". It then returns `UrlUtil.getToken()` or `AccountUtil.getPhone()` without knowing what page is loaded. `onStarted` in the `X5WebViewListener` only shows the progress bar. My fix is to remember the URL passed to `onStarted` in a new field. A small helper compares its host with the host of the `url` field the screen was opened with, ignoring case. Both branches then require that check. The bridge callback probably runs off the UI thread, so I don't want to read `WebView.url` there, and I mark the field `@Volatile`. A fixed list of allowed hosts would be another option, but it would need upkeep; comparing against the start URL fits this screen.

Any missing piece makes the check return false: a null `url`, no page started yet, or an unparsable host. In those cases no token or phone is returned. Redirects go through `onStarted`, so they update the stored URL. Subdomains count as different hosts. Scheme and port are not compared. The other commands, such as going back, keep working as before. A test should cover four cases: a page on the start host gets the token and phone; after moving to another host it gets null; a host differing only in case still matches; and a null start URL gets nothing.